Some screener screens import constants from com.fenlaza.pmobile3.local out of order. The imports sit at the bottom of the import block instead of in alphabetical position. This breaks the project's import ordering convention and probably trips lint or formatter checks. The imports should sit in their sorted place, with no change in behaviour.

In SearchScreenerScreen, the import of KEY_LIST_RESULT_SEARCH from com.fenlaza.pmobile3.local comes after the kotlinx.coroutines imports, at the end of the block. Everything else is sorted lexicographically. ResultEditScreenerScreen has the same problem with EDIT_FILTER_SCREENER_LISTENER_KEY, KEY_LIST_RESULT_SEARCH, KEY_RELOAD_AFTER_CREATE_SCREENER and KEY_SAVE_SCREENER, which trail the viewmodel imports. These were probably appended when the constants moved into the local package, and nobody re-sorted them afterwards.

The fix is to move each import to its sorted slot. In SearchScreenerScreen it goes between the extensions imports and the model.screener import. In ResultEditScreenerScreen they go just before PrefData. I won't add suppressions or wildcard imports, because that would hide the convention rather than follow it. Since nothing is renamed or dropped, compilation and runtime behaviour stay identical. Other files in the set may carry the same trailing imports, so I still need to check them. A successful build plus a clean import-order lint pass is the right check; unit tests add nothing here.